The bitmap utility's error handlers spell out the full `android.util.Log` class name to get the stack trace, but call plain `Log.e` on the very next line. The two styles side by side make the catch blocks noisy and inconsistent. This is part of a wider code tidy-up. I want the catch blocks written in one style, with no change to what gets logged.

Each catch block in BitmapUtils follows the same pattern. It builds a stack string with the fully qualified `android.util.Log.getStackTraceString(ex)`, then logs it with `Log.e(TAG, ...)`. That applies to the two cache-add methods, `getBitmapFromMemCache`, `bitmapToSting` and `StingToBitmap`. The short `Log` name is already used for `Log.e`, so the qualification on `getStackTraceString` adds nothing. Before I drop it, I should confirm that the `Log` the file resolves is `android.util.Log` and not some other class with a `getStackTraceString` method. If it were something else, shortening the name would change which method runs or would fail to compile.

Once that is confirmed, I'll use the short name in all five places. The message strings stay exactly as they are, including the existing typos and the repeated `addBitmapToMemoryCache` label. Fixing those would change the log output, and this tidy-up promises not to. The same cleanup is also being applied elsewhere in the project, so this file should match that style. There is no behaviour to test beyond a clean build. If any test exercises these paths, it only needs to show that the error log still contains the stack trace.